ApkDownloadTask updates the download progress dialog through an inline lambda. Other deferred UI actions in the package go through the shared opcode-dispatched runnable instead, so this one stands apart. The progress update should move into that shared mechanism. The user must see the same thing: the dialog's bar and percentage message, or nothing when no dialog exists.

Today, for each buffer written, the read loop computes an integer `progress` and posts a lambda to `downloadApk.activity`'s UI thread. When `getProgressDialog()` is non-null, the lambda sets the dialog's progress, indeterminate false, max 100, and a message. The message is one string resource above 99 and otherwise the in-progress label followed by a space, the percentage and '%'. With no dialog, nothing visible changes. The lambda is the only reason this file imports ProgressDialog and Context.

I'll replace the lambda with `new ActionRunnable(progress, downloadApk, 13)`, so the logic lives in ActionRunnable's switch under kind 13. That class already imports ProgressDialog, Context and DownloadApk. I need to check that kind 13 is free, or free it, and that the constructor taking (Object, Object, int) stores first and second in that order. That case has to cast first to Integer and second to DownloadApk and keep the null check, the 99 threshold and the message format exactly. Then the two imports here can go. A test should post progress values such as 42 and 100 with and without a dialog. It should confirm the message text and bar value, and that nothing throws when the dialog is null.